Throughout the code, coroutine scopes and deferred results are typed with opaque local names: oc1 and CoroutineScope4 for scopes, QueryResult2 for deferred results. They are passed around as these local types, but they are really kotlinx.coroutines concepts. That hides what the values are. It also makes the casts in ContinuationLambda and similar dispatchers hard to follow. Scopes and deferreds should be typed with the real kotlinx.coroutines types everywhere, so readers and tools see the true contract. This matters most where values flow through untyped Object arguments and get cast.

ContinuationLambda implements mh2 and dispatches on a case number. Its Object arguments are cast to concrete types per case. In cases 3, 6, 12, 18 and 27 one argument is cast to oc1 and then used as a coroutine scope, for example when case 3 passes it into new TaskDispatcher. Case 11 casts arg1 to QueryResult2, which sits next to a d11 and a Throwable in what looks like a completion handler. These local types are aliases in practice for CoroutineScope and Deferred. Other code confirms this. CompletableValue, described as a deferred-style job, implements QueryResult2. Provider6 supplies one. JobCompletionTracker holds an array of them. Meanwhile BottomSheetContent, ComposableContentLambda, Defaults2 and CameraChatTask all store or cast scopes as oc1.

The fix is to replace the types and not wrap or adapt them. Every place that declares, casts or implements the local type gets kotlinx.coroutines.CoroutineScope or kotlinx.coroutines.Deferred instead. I keep the change to types and imports. Renaming the locals or restructuring the dispatch would add risk for no gain. This must happen consistently in one pass. A cast to CoroutineScope in ContinuationLambda fails with a ClassCastException at runtime if the producer still hands over an object that is only an oc1. So the producers have to move together with the consumers: the remembered scope in Defaults2, CameraChatTask's constructor, BottomSheetContent's field, and CompletableValue's supertype. The same holds for QueryResult2 in case 11, because whatever fills arg1 there must now be a Deferred. The oddly named density field in ComposableContentLambda is also a scope and gets the same treatment. Its name is unclear, but I leave it alone.

Further files still need a look for remaining oc1, CoroutineScope4 and QueryResult2 uses, including ViewAttachListener's source of sf.scope. Tests should drive each ContinuationLambda case that takes a scope with a real CoroutineScope and confirm no cast failure. They should also check that case 11 accepts a CompletableValue as a Deferred.